PaymentSubFragment, the shared base for payment screens, refers to library types and methods by short, unclear names: l.b_2, l.d_2, l.l_2, androidx.appcompat.app.d_2, androidx.databinding.g_2, com.paypal.android.sdk.payments.g_2, and calls like dlg.c(...), response.a() and htmlWebView.a(...). These do not match the public APIs of Retrofit, AppCompat, data binding, the PayPal SDK or HtmlTextView, so the fragment cannot be built or maintained against the declared libraries and is hard to read. The fragment should use each library's real public API by name, and its behaviour should stay exactly as it is.

Today PaymentSubFragment uses odd short identifiers throughout. I can tell what each one is from how it is used. b_2<T> is the request object passed to onFailure and onResponse. d_2<T> is the anonymous callback handed to .a(...) on the result of RestAPICall.getPaymentOptions. l_2<T> is the response, and its a() returns the DOPaymentOptionParent body. In the dialog code, d_2.a_2 is built by EBDialog.singleChoiceDialog and has a positive-button setter and a create call. The dialog it produces exposes its ListView, and the list rows are checked text views. The binding comes from g_2.a(inflater, layout, container, false). The PayPal parcelable has an n() that returns JSON, and HtmlTextView has an a(html, imageGetter).

The problem is that none of these names exist in the public surface of the libraries the project depends on. The code is unreadable, and it probably does not compile against the real Retrofit, AppCompat, data binding, PayPal and HtmlTextView artifacts. I want each reference to use the name the library actually publishes. That means retrofit2.Call, Callback and Response with enqueue and body(). It means AlertDialog.Builder with setPositiveButton and create, AlertDialog.getListView, AppCompatCheckedTextView, DataBindingUtil.inflate, PaymentConfirmation.toJSONObject, and HtmlTextView.setHtml.

I could add thin wrapper classes or aliases with the old short names, but that keeps the confusion and adds code nobody needs. I could also keep fully qualified names everywhere. For Retrofit I switch the imports to retrofit2.Call, Callback and Response, since those appear many times. For the AppCompat, data binding and PayPal types I keep the fully qualified style already used inline, so the change stays small and readable. The goal is purely a rename. Every call should map one to one onto what it did before, with no change to control flow, conditions or comments.

I need to be careful with the mapping. The overloaded a() calls mean different things depending on the receiver: on the builder it is create, on the Retrofit response it is body, on the data binding utility it is inflate. In onResponse, both the status check and the assignment to paymentOption must read body(). The check still requires getStatus() == 1 and getCode() == 1 and stays behind CommUtils.isResponseOk(response). In the dialog code, the cast of each list child to AppCompatCheckedTextView has to match the row type AppCompat actually inflates for a single-choice list. The loop still decorates only rows the list has created so far, as the existing comment says. In onActivityResult the extra key string stays the same, and toJSONObject().toString(4) still sits inside the JSONException try block.

The same treatment is needed elsewhere. TrainPassengerInfoFragment, FlightSearchFragment and CarRentalDetailFragment use the same short names for Retrofit, AlertDialog and data binding. They also use b.h.e.a_2 where ContextCompat belongs, and androidx.databinding.m with .a(value) where ObservableField with set(value) belongs. Other fragments probably need the same work, so I will search the project for the l.*_2, d_2 and g_2 patterns to catch any I have missed.

For verification, the first test is that the project compiles against the declared dependencies. A test should then confirm that getPaymentOptions still fills the list only when both status and code are 1, and shows the wrong-currency box when the gateway list is null or empty. Another check is that the payment channel dialog opens, decorates its visible rows and reports the checked position on OK. Finally, onActivityResult with RESULT_OK and a confirmation extra should log the JSON without throwing.